The class in the unnamed package that plays a background music track from the assets is being renamed, along with several other engine types. The App class in com.bririmex.panda still imports and constructs it under its old name, MusicTrack, so the game no longer builds. App needs to use the class under its new name, Component. Behaviour should not change: the menu, forest, sea, winter and desert tracks still load from their background_sound files, with playOnce set to false.

Today App imports unnamed.MusicTrack and declares five public fields of that type: menuMusic, forestMusic, seaMusic, winterMusic and desertMusic. In its loading routine it builds each one with a path under background_sound/ and false for playOnce. The class has been renamed to Component. Its constructor still takes a String file and a boolean playOnce, and it keeps the player and playing fields. EngineCore's musicTracks list is now typed on Component as well. So App only has to swap the import, the five field types and the five constructor calls. The arguments stay the same.

I could keep the old name working by adding a MusicTrack subclass or wrapper. That would leave two names for one type, though, and EngineCore's list and iteration are already typed on the new name. A clean rename matches what the rest of the project does with the other renamed types. I won't change anything else in App.

I still need to check the rest of App for other mentions of MusicTrack, such as local variables, method parameters or casts, because the file is large. Code that uses these fields through player or playing should keep compiling, since those members don't change. The main check is that the project builds with no references to the old name left. A further test should confirm that each of the five fields is non-null after loading and points at its own background_sound asset. Playback on entering the menu and each world should work as before.